CreateGroupActivity still refers to wrapper packages and classes that the rest of the project is moving away from: `app.locale`, `app.theme`, `app.rx.*`, `app.upload`, `app.imaging`, `app.target.BitmapTarget` and `app.transition`. Other screens, such as the base chat activity and the display fragments, now use the real RxJava, RxAndroid and Glide types. They also use the relocated `locale`, `theme`, `media` and `imaging` packages. The group create/edit screen should do the same, so that it builds against those libraries and works as before. That means the group avatar loads the same way and uploads run off the main thread.

At present this activity imports LocaleHelper and ThemeUtils from `app.locale` and `app.theme`. Its reactive pieces (Completable, CompletableObserver, Disposable, Action) come from `app.rx`. It schedules the upload Completable with `IoScheduler.io()` and `MainScheduler.mainThread()`. When editing a group, it loads the existing avatar into an anonymous `BitmapTarget<Bitmap>`, and that target's `onResourceReady` receives an `app.transition.Transition`. The project is converging on the actual libraries. The other files being updated alongside show `io.reactivex` types, `Schedulers`/`AndroidSchedulers` and Glide's `CustomTarget` and `Transition`. BaseChatActivity, which this class extends, already imports those plus `locale.LocaleHelper` and `imaging.*`. Leaving this file on the old packages would probably break the build once those packages go away.

I'll swap each import for its library or relocated counterpart. The io and main-thread calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The avatar target becomes `CustomTarget<Bitmap>`. The `onResourceReady` signature already matches Glide's shape, with a NonNull Bitmap and a Nullable `Transition<? super Bitmap>`, so the body can stay as is. I'm mapping to the real APIs rather than keeping thin wrappers, because that is the direction the neighbouring files take. One caveat is that `CustomTarget` requires `onLoadCleared`. I still need to check that the anonymous class implements it and does not rely on a different method name from the old `BitmapTarget`. The same check applies to any `onLoadFailed` override. I also need to confirm that `media.UploadType` has the same constants the code uses.

For verification, a test should check a few things. Creating a group with an avatar runs the upload Completable on the io scheduler and delivers completion on the main thread. `imageUrl` should end up as the last uploaded media URL. In edit mode, the prefilled name keeps the cursor at the end and the existing avatar bitmap appears once loaded.